The theme and launcher code passes bare magic numbers where a named meaning exists. A MetallicPanel direction is written as 1 and a border shape as 1, and default metallic colours are repeated as hex literals. Short throwaway variable names like l1, l2, i and btn1 add to this. Reading a call site should show what it means without digging into the drawable classes. Behaviour must not change.

In TitledListView the panel background is built with `new MetallicPanel(0xff999999, 0xff888888, 1, false)`. That 1 is the gradient direction, and MetallicBackground already exposes named directions, probably VERTICAL for 1, since the title drawables swap their 0 for HORIZONTAL. So I pass MetallicBackground.VERTICAL and import it. TitledTabView builds the same panel with the same literal and needs the identical edit. The value has to stay numerically equal, so I'll double-check that VERTICAL really is 1. Otherwise the background orientation silently flips.

I'm not introducing an enum or changing the MetallicPanel signature. That would ripple through every drawable constructor, and the int constants already exist. I keep the explicit 0xff999999/0xff888888 colours here. They differ from the defaults, and swapping them for DEFAULT_LIGHT_COLOR/DEFAULT_DARK_COLOR would alter the look. I rename l1/l2 to titleParams/listParams so the margin and addView lines read on their own. Margins and layout sizes stay exactly as they are. The other files get the same treatment: the shape 1 becomes IShapedDrawable.SHAPE_ROUNDRECT, defaults become named colours, and the arg0 parameters get real names. No test asserts behaviour here. A check that the constants hold their old values, or a visual comparison of the panels, is what matters.